Failed backend calls are sometimes reported to the app as successes. When the server answers with an HTTP error status, the synchronous path ends up UNKNOWN and the error body, including any error code in it, is lost. A reply that is not a JSON object, a connection failure or a timeout can come back as SUCCESS. Callers need to be able to tell "no connection" apart from "bad reply" apart from a real server error code. The request should also declare that its body is JSON. Along the way, the friends action should stop overwriting real failures with INVALID_KEY, and the sign-in action should stop logging the session id.

The synchronous path in LorbetoHttpProduct reads the reply with conn.getInputStream(). For status 400 and above that throws, so control drops into the outer catch and the result is UNKNOWN. Any error code the server put in the body is therefore never seen. The body is then parsed, and when it is empty or not a JSON object it quietly becomes an empty JSONObject. onResponse reads that as success with no error code. The async side has the same gap. onErrorResponse parses error.networkResponse, which can be null when there is no reply at all, and hands the result straight to onResponse. The request also writes a body without setting a Content-Type.

My plan is to choose the stream by status: getInputStream below 400, getErrorStream otherwise. getErrorStream may return null, so I only read when there is a stream. That way the server's error code can be parsed on failures too. I would rather set a fallback status before onResponse than rewrite onResponse's success logic. The wording of the comment implies that a status set earlier is not replaced by the SUCCESS that onResponse sets, though I should confirm how setStatusCode behaves there. I set PROTOCOL_ERROR in three cases: when the JSON parse fails, when the HTTP status is 400 or above and the body has no ERROR_CODE, and on the async error path when the body has no ERROR_CODE. On the async path I use NETWORK_ERROR instead when networkResponse is null, so "no reply" is distinct from "bad reply". A body that does carry ERROR_CODE keeps the server's own code.

ActionFacebookGetFriends currently calls LogStatus(INVALID_KEY) on every non-success, which buries the real status. It should keep the incoming status. It should report INVALID_KEY only when the status is SUCCESS and the DATA list is missing, and in both cases leave the stored lists alone and still dispatch. ActionFacebookSignin logs the whole body and the session id. It should log only the key set and the fact that a session id arrived.

Tests should check several things. onErrorResponse with a NoConnectionError gives NETWORK_ERROR, and with a 500 HTML ServerError gives PROTOCOL_ERROR. A friends success reply without data gives INVALID_KEY and leaves the list size unchanged. A bad token still yields FACEBOOK_TOKEN_ERROR and still notifies the callback. No log line contains the session id.